Request code for the server calls is inconsistent. Some call sites use `UrlConfig`, others `AppConfig`, with different names for the page suffix and base URL, and requests go through `HttpLoader`, `HttpHelper` or `HttpClient`. Every request should go through one config and one HTTP entry point, so the code is easier to maintain.

Right now the logout runnable builds its URL from `AppConfig.getServerUrl`, `AppConfig.pageSuffix` and `AppConfig.getCommonParams`, then fetches through `HttpLoader.load` and wraps the "StatusInfo" child in a `LoadResult`. Other call sites mix in `UrlConfig`, `getBaseUrl`, `suffix`/`pageSuffix`, `HttpHelper.request` and `HttpClient.fetch`. Several names point at the same thing, so the plan is to settle on `AppConfig.getServerUrl`, `AppConfig.pageExtension` and `HttpClient.request` everywhere. I'm renaming the call sites rather than adding aliases, because aliases would leave the duplication in place.

Here that means swapping `pageSuffix` for `pageExtension` and `HttpLoader.load` for `HttpClient.request`. The arguments stay the same: activity, url, 0, true, false. The URL string and the success post to the handler also stay as they are. I still need to check that `HttpClient.request` returns something with `getChild`. Other call sites use `getNode` on its result, so this accessor may need aligning too. Every other file that uses the old names has to move at the same time. A test should confirm that the logout URL still ends in the page extension followed by "?" and the common params.